The code calls several different helpers to turn a channel or content type string into an int: NumberParser.parseInt, ParseUtil.toInt, UrlChecker.toInt and parseIntOrDefault. Fold these onto one shared util so call sites read the same way, and update the bottom navigation's report call to the current ResourceInitializer method name.

BottomNavigationView's tracking method switches on NumberParser.parseInt(channelType, -1). A null or non-numeric channelType gives -1, which matches no case, so nothing is reported. Other views and controllers do the same job through ParseUtil.toInt, UrlChecker.toInt and UrlChecker.parseIntOrDefault. The goal is to settle on one helper, UrlChecker.parseInt(String, int), and point every caller at it. I pick the existing UrlChecker class rather than NumberParser because two of the four callers already import it. The report call at the end of the method moves from ri.report(context) to ri.reportTrackEvent(context) to match ResourceInitializer's method name.

The behaviour has to stay identical. A null or non-numeric input must still give the default, -1, so the switch skips every case, and channel 4 has no case. I still need to check that UrlChecker.parseInt treats null and whitespace the way NumberParser did. A test should pin that null, "", "abc" and "4" report nothing, and that "1" with TAB_TAG_RECOMMEND reports book_store.